The base fragment that all hosted screens extend calls its libraries through short, unclear names: a one-letter dialog class and builder, single-letter methods on the swipe-refresh layout, snackbar, recycler view, layout manager, fragment manager and composite subscription, and a one-letter EventBus annotation and accessor. These do not match the public APIs of AppCompat, Material, RecyclerView, RxJava 1 or EventBus. The file cannot be read or safely maintained, and it fails to build against the normal library artifacts that the new fragments extending it rely on. It should use the libraries' documented names and keep its behaviour.

Today the fragment works only through opaque identifiers. It imports `androidx.appcompat.app.c` and builds alerts with `c.a`, `f` and `m`. It holds an `rx.q.b` for subscriptions and calls `a` and `b` on it. It checks `h()` on the refresh layout, `G()` and `t()` on the snackbar, and `l` with `RecyclerView.t` on the recycler. It calls `j0`/`l2` on the layout manager and `j0` on the fragment manager. It subscribes with `@org.greenrobot.eventbus.l` and registers via `c.c().o`/`q`. None of these are names a developer can look up. The new fragments that extend this class, such as the claim form, create-clinic and substitute-list screens, are written against the public APIs, like `findFragmentByTag` and `androidx.appcompat.app.AlertDialog`. The base class needs to speak the same vocabulary.

I map each call to the public method with the same role, going by where it is used. `h()` guards `setRefreshing`, so it is `isRefreshing()`. `G()`/`t()` guard and dismiss the snackbar before a new one is shown, so they are `isShown()`/`dismiss()`. The recycler call takes an anonymous listener overriding `onScrolled`, so it is `addOnScrollListener` with `RecyclerView.OnScrollListener`. The layout manager's fallback count is `getItemCount()`, and the second argument to `setCountryPosition` is `findLastVisibleItemPosition()`. The fragment-manager lookup by tag in `onPause` is `findFragmentByTag`. On the composite, `a` adds and `b` runs in `onStop`; I use `clear()` rather than `unsubscribe()` so the composite stays reusable after the next start. The alert becomes `AlertDialog.Builder`, `setMessage` and `show()`. EventBus becomes `@Subscribe` and `EventBus.getDefault().register/unregister`. The parameter type of `addSubscription` becomes `rx.Subscription`.

I considered adding small wrapper helpers to hide the library calls. But the code already repeats the snackbar dismiss check in several places, and the goal is a straight rename with unchanged control flow. Wrappers would widen the change and make the behaviour harder to compare. So I rename the calls where they are, leave the conditions as they are, and keep the existing comments, including the one noting that `mCompositeSubscription` is never assigned here.

The loading-dialog methods need care. `hideLoadingDialog` and the final `dismissLoadingDialog` are going to call `host.getAppCompatActivity()` instead of `host.hideLoadingDialog()`. That call only returns the activity, so as written it no longer dismisses anything. I still need to check what `FragmentHostView` exposes. If it still has a hide method, these two should call it, so that screens which show a loading dialog do not leave it on screen.

Edge cases stay as they were. Both refresh helpers null-check the layout. The snackbar is only dismissed when non-null and shown. The pagination listener still acts only on downward scrolls with a `LinearLayoutManager`, and still falls back to the layout manager's count when the adapter is not an `ItemListAdapter`. The alert still returns early when the activity is null. `onStop` still dereferences `mCompositeSubscription` without a null check, so a subclass that never assigns it will fail there as before.

Tests should pin down several things. Showing a second snackbar dismisses the first. A downward scroll reports the item count and last visible position to the presenter. `onStop` clears subscriptions, and adding one afterwards still works. The fragment receives `DataEvent` between start and stop but not after. `onPause` leaves the keyboard open for `KeepKeyboardView` fragments. Hiding the loading dialog should actually remove it. Other subclasses that pass `rx.Subscription` or override the EventBus method probably need a quick compile check too.